The selection view's right arrow ignores how many items it holds. It keeps advancing until a fixed index and only disables itself there. With a short list, the user can step past the last item. The arrow should stop and grey out on the last actual item.

Right now the imgRight branch increments mCurrentIndex while it is below 50. The right arrow is disabled, and switched to arrowright_not, only when the index equals 50. The old comment admits this assumes at least 51 items. With fewer items, clicking right pushes the index past the end of mItems, so get() probably fails or shows the wrong thing, and the arrow never greys out. The fix is to bound everything by mItems.size() - 1. That applies to the increment guard, to setEnabled, and to the drawable choice. A fixed cap would only move the bug to another list size.

An edge case is an empty mItems, where size() - 1 is -1. The arrow would then stay enabled, and that case probably deserves a look. The left arrow logic already stops at 0 and stays as it is. The test should pin down a three-item list ending in "Cherry": clicking right past the end stays on "Cherry" with arrowright_not, then left returns to "Banana".